RecipeDetailActivity should compile and read in idiomatic Kotlin. The nutrition progress view is still driven through Java-style setter calls for its progress, progress colour and background colour. These calls should become property assignments, and the displayed values should stay exactly as they are today.

Right now the nutrition block formats the grams into unitText with two decimals and a "g" suffix. It then calls binding.progress.setProgress, writes the truncated percentage into title, and calls setMProgressColor and setMBackgroundColor, the last with #EFEFEF. All of this runs inside a try/catch that prints the stack trace. The setter names suggest the custom progress view probably exposes Kotlin var properties named progress, mProgressColor and mBackgroundColor. I still need to check their visibility and the redraw behaviour of their setters, so that assigning them does the same thing. I'll switch to plain property assignment. It is the same call underneath, and the m-prefixed names are unclear but I'll keep them as they are.

The binding accessors for the included layouts are being added in the extensions file at the same time. I'll also add a TAG constant to the companion object next to DEFAULT_MODE for logging. A test should confirm that the percentage, both colours and the formatted gram text still show as before.